TaskCallback is a shared callback that serves as an activity-result callback and also as a function applied to a value. Both of its entry points, onActivityResult and apply, name their single parameter "obj". That name says nothing about what the value is, so each branch that casts it, to an ActivityResult, a Boolean, a Cursor or a Throwable, is harder to follow. I want the parameters renamed to say what they carry, with no change in behaviour, so the class is easier to read and review.

Right now onActivityResult(Object obj) switches on this.kind. It casts obj to an ActivityResult in one branch and to a Boolean in the default branch. apply(Object obj) also switches on kind. Case 5 casts obj to a Cursor and walks it with moveToNext. The default branch passes obj, cast to Throwable, to PulsateInboxRepo.emptyInboxOnError along with this.target. Nothing is broken. The issue is only that the generic parameter name hides which role the value plays in each method.

I'll rename the parameter to "output" in onActivityResult, because it receives the result coming back from a launched activity or permission request. In apply I'll rename it to "input", because it is the value the function consumes. I'm staying with names at the level of the method's role rather than per-branch names like "cursor" or "throwable", because one parameter serves several casts. The local variables already named result, granted and cursor keep their names and carry the specific meaning. I also considered renaming the kind or target fields, but that reaches further into the class than this cleanup needs.

The change is purely local. Parameter names are not part of the Java method signature, so the @Override contracts and every caller stay the same, and no other file needs touching. Each use of the old name has to be updated in the same method. The only real risk is a missed reference, and the compiler catches that. Existing tests should pass unchanged. If any are added, they should pin down that each kind still dispatches the same way.